The team members binding refers to its five avatar image views as memberAvatar0 through memberAvatar4. Those names no longer match the view fields the binding now works with, which are numbered avatar1 through avatar5. The binding should clear the tags on and load thumbnails into the view fields under their current names. Slot order must stay the same: the first member's thumbnail goes to the first avatar, and so on, with empty slots still getting a null URL. Without this fix the binding and its view fields no longer agree.

Right now TeamMembersBinding2 touches five image view fields, memberAvatar0 through memberAvatar4. The constructor clears their tags. When dirtyFlags & 0x3L is nonzero, executeBindings calls BindingAdapters.setImageUrl on each one with the matching MembersInt0 to MembersInt4 UserProfileThumbnailUrl value and two null trailing arguments. The fields the binding should use are now named avatar1 through avatar5, so these references have to follow.

This is a rename only. I map memberAvatar0 to avatar1 and keep going in order, so MembersInt0UserProfileThumbnailUrl goes to avatar1 and MembersInt4UserProfileThumbnailUrl goes to avatar5. The fields are one-based and the data indices are zero-based, and that mismatch is the easy place to slip. I don't touch the bindings-array casts, the rootLayout handling, the dirty-flag logic, or the adapter arguments. The null-URL behaviour for empty slots stays as it is. The comment about empty slots still holds, so it stays too.

The other changed bindings (OptionItemBinding, LiveRoomItemBinding3, MyPageBinding, ProfileItemBinding, PollDetailBinding) get the same kind of field-name update. Where the superclass fields are declared probably needs a look to confirm that avatar1–avatar5 exist there and point at the expected views. A test should build the binding with five members and check that member N's thumbnail URL reaches avatar N+1. It should also check that a team with fewer than five members passes null to the remaining avatars.